On the day-cell menu, the fallback path for the start-of-period and sex checkboxes picks which stored column to update using unrelated action codes. These checkboxes should reliably save to the right column for that day, and the column choice should read clearly.

In `CellMenu`, when a day already has a row, the code calls `sql.updateChackBoxData(DayID, status, ...)` and passes `ACTION_CLEAR` in one branch and `ACTION_WRITE` in the other. `updateChackBoxData` treats its third argument only as a column selector: 1 means `USERDEFAULT_STARTPERIOD`, 2 means `USERDEFAULT_SEX`, and any other value leaves `nameColum` null, so nothing is written. The action constants describe what the menu is doing, not which column to touch. Whether the right column gets updated depends on their numeric values matching 1 and 2, and I still need to check what those values are. If they don't match, the update silently does nothing.

I'll give `SQLHelper` named selectors, `UPDATE_STARTPERIOD` and `UPDATE_SEX`, and pass them at the two call sites. I'll also rename the misleading `UPStartPeriod` parameter to `value`. A test should check three things: the start-period path writes `status` into the start-period column for that `DayID`, the sex path writes the sex column, and an unknown selector changes nothing.